The live-stream full-screen screen still calls the old fragment base class API for going back and for reaching its host activity. The rest of the fragments are moving to the Fragmentation-style base, so this screen needs to follow suit. Without that, it won't build or navigate the same way as its siblings.

Right now LiveFullFragment extends BackPressFragment. Its back button calls goBack(). In onResume it sets FLAG_KEEP_SCREEN_ON through mActivity.getWindow(), and it clears that flag through mActivity again before pausing the player. The sibling fragments are switching over to the navigation vocabulary of the new base. ExhibitionLiveFragment now uses start() and pop() and reaches the activity through _mActivity, and VideoPlayFragment is doing the same. That means mActivity and goBack() probably stop being available here.

The fix is to rename the calls: pop() for the back click and _mActivity for both window flag calls. I'm not changing any behaviour, not the flag timing and not the player teardown. It would be tempting to keep a small shim for goBack() in the base, but that would drag two vocabularies along with it. The tests should check that the back icon still pops this fragment, that the keep-screen-on flag is set while it's visible, and that the flag is gone once the fragment closes.